The cache's running size total drifts upward. Overwriting an existing key counts the new file's size without subtracting the old one, and merely looking up a missing key registers it as cached. Eviction then happens too early or misbehaves. Total size should reflect only the files that actually exist.

Today `put(key, value)` writes the file and then calls `cache.put(file)`, which presumably adds the file's size to `totalSize`. When the key is already cached, the old size is never taken away, so every overwrite inflates the total. Separately, the inner `get(key)` always stamps a last-modified time and puts the file into `lastModified`, even if the file doesn't exist. A lookup miss therefore leaves an entry that eviction and size accounting will later trip over.

I'll fix both at the source. In `put`, before writing, I read the old size through `calculateSize`, but only when `lastModified` already tracks the file. After a successful write I subtract it from `totalSize`, just before `cache.put`. If the write throws, the method returns early and the total is untouched, which keeps it consistent with the file still being there. In `get`, I only touch the timestamp and map when `file.exists()`.

Tests should overwrite a key several times and check that `totalSize` equals the real size of that one file. They should also check that a `get` on a missing key adds nothing to `lastModified`.